The style holder for medium banner ads is named `ad_medium_rectangle_banner_style_holder`, which suggests it belongs to the rectangle banner sizes. The field maps to `AdSize.MEDIUM_BANNER`, so its name should match that size. This avoids confusion with the rectangle and extended-rectangle holders.

In `BaseAppData`, `getAdStyle` maps each `AdSize` to an `AdMultipleStyleHolder`. `MEDIUM_BANNER` returns a private field called `ad_medium_rectangle_banner_style_holder`. Its neighbours are `ad_rectangle_banner_style_holder` and `ad_rectangle_extended_banner_style_holder`, and those names follow their `AdSize` entries closely. The "rectangle" in the medium holder's name makes it look like a third rectangle variant, which it is not. I'll rename it to `ad_medium_banner_style_holder` so it lines up with `MEDIUM_BANNER`, the same way the banner and rectangle holders line up with their sizes.

The field is private, so the rename only touches this class: the declaration and the `getAdStyle` branch. Behaviour stays the same. The same instance is still returned for `MEDIUM_BANNER`, and no other mapping changes. Subclasses cannot reach a private field, and no other files change, but I still need to check that nothing refers to the old name, for example through reflection or a string key. A simple test would call `getAdStyle(AdSize.MEDIUM_BANNER)` twice and check that it returns the same holder each time, and a different one from `RECTANGLE_BANNER`.